When the same image URL is requested at two different maximum sizes while the first request is still loading, the second caller is quietly attached to the first load and receives a bitmap scaled for the other size. Thumbnails and larger views of one image can end up with the wrong resolution. Each request should receive an image that fits the size it asked for. Loads of one URL at different sizes must also not corrupt each other's file on disk, and the file should still be fetched only once.

Today, when the cached entry for a URL doesn't match the requested maxw and maxh, the loader looks up the in-flight callbacks in waiting using the bare imageUrl. If a list already exists, it marks the load as started and simply adds the new BackCall to it. When that load finishes, end removes the list by URL and hands every callback the drawable decoded with the first caller's bounds. A second caller asking for a different size therefore gets the wrong bitmap, and no load for its own size ever runs.

The fix is to key waiting by URL plus size, with the same composite key used where the entry is created, where it is looked up and where end removes it. end already receives maxw and maxh, so it can build the identical key, and the javadoc on waiting should say the map is keyed by URL and size. Requests for the same URL and the same size still share one load, which keeps the existing de-duplication.

That opens a new race. Two loads of one URL at different sizes can now run at the same moment, and both resolve to the same local file named from the URL's hash and length. Each does the exists check, deletes the ".part" file and downloads into it, so one load can delete or overwrite the other's partial file mid-download. I'll serialise the check, download and rename per file by synchronising on the interned path string. The second load then blocks, finds the file the first saved and skips the download. The lock is per path rather than global, so unrelated URLs still load in parallel. An interned string is visible to any other code that synchronises on an equal string. I'll accept that, but it is worth a quick check that nothing else in the project locks on these paths.

A test should request one URL at two sizes concurrently and assert that each callback receives a drawable decoded for its own bounds, and that the download runs only once. A second test should request the same URL and size twice and assert that both callbacks share a single load. Failure should also be covered: when the download leaves an empty or missing part file, null should still be returned and the part file deleted.